The menu screen's drawing and menu-setup code is hard to read and maintain. Anchor arguments to image and text drawing calls are bare numbers like 3, 17, 20 and 24. A highlight colour is spelled out as raw RGB components. Null arguments and cursor assignments carry casts that add nothing for the reader. I want this code to say what it means: standard Graphics anchor names, the project's shared named colours, and no needless casts. The screen must look and behave exactly as it does now.

Right now MenuScreen passes literal integers as anchors. The backdrop is drawn with 3, the overlay and several strings with 20, the locked-item icon with 24, and the text box with 17. Read against the MIDP bit values, these are HCENTER|VCENTER, TOP|LEFT, TOP|RIGHT and TOP|HCENTER. The code is correct, but someone reading paint has to decode bits in their head to know where anything lands. The selected-item highlight is set with setColor(249, 134, 58), while the rest of the project seems to be moving to shared colour fields on Game. The other screens I am touching at the same time already use them: ItemList uses Game.selectColor, Game.shadowColor and Game.highlightColor, and LoadingScreen and TransitionScreen use the same anchor names.

My plan is a pure readability pass with no behavioural change. I will swap each literal anchor for the OR of the matching Graphics constants, keeping exactly the same bits. I will use Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.RIGHT for 24, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.HCENTER | Graphics.VCENTER for 3. Because the constants are compile-time ints, the compiled calls come out the same. Drawing through these constants is better than adding local named anchors, since every J2ME reader already knows them.

The colour swap needs care. setColor(249, 134, 58) and setColor(Game.selectColor) match only if selectColor holds 0xF9863A. ItemList already fills its selected rows with Game.selectColor, so it is very likely the same orange. I still need to confirm the field's value before relying on it. I am leaving setColor(204, 80, 0) and setColor(-9496821) alone here. I have not confirmed they map to an existing named colour, and inventing one is not the goal.

Then the casts. The (int[])null casts on setItemData are redundant only if setItemData has no overload where a bare null becomes ambiguous. I need to check that every overload that accepts nulls in those two positions resolves uniquely. Otherwise this stops compiling. The (byte) casts on the cursor assignment in handleAction and on Game.selectedLevel are a subtler case. Dropping a narrowing cast only compiles if the cursor field and selectedLevel are int, or if they are being widened alongside this change. I have to look at their declared types. If they are int, removing the casts also removes silent wraparound for values above 127. The cursor is a menu index and the level is a list position, so in practice they never get that large. Still, this is the one place where "identical behaviour" depends on the value range and not just on syntax.

Nothing else in this file needs to change in step. The related edits elsewhere, such as LoadingScreen's anchors and colours and the text-box paint calls, follow the same pattern. Keeping the vocabulary consistent across screens is the real payoff.

For verification, I would pin down that each menu screen renders pixel-for-pixel as before. That covers the main menu with overlay, the scrolling help and about text, the confirm dialogs, and the leaderboard screens, and in particular the orange selection pill. I would also check that tapping a menu entry still moves the cursor to the tapped row. Finally, picking a level from both selection paths should still start the game with the same Game.selectedLevel as before.